The app's gift list requests, and many other endpoints across the app, still go out over plain http. Every request should use https so it keeps working on platforms and servers that refuse cleartext traffic. Hosts, paths and parameters stay as they are.

In GiftFragment, the gift list is fetched with HttpCom.POST to the gift_lists_num endpoint from three call sites. Two are the branches of the loading method, with and without a game_name filter. The third is the search or refresh path that posts through mhandler. All three hardcode an http URL. A shared base URL constant might look like the tidier fix. But the app's endpoints span several different hosts, and every call site builds its own literal, so that would be a wider refactor than this needs. I will change only the scheme in each literal.

Each host, path and parameter map must stay exactly as it is. The same swap has to happen in every other class that calls HttpCom.POST with an http URL. I still need to check whether HttpCom or the network configuration needs anything for https. A test should confirm that each gift_lists_num request uses https with the same path and parameters.